The Bluetooth send queue misbehaves in three ways. Callers that queue a command get back an ID that does not reliably match the command they queued. The command list is written from the UI thread and read by the worker without any guard. Stopping the task can leave the worker spinning while it waits for a reply. Queueing, ID reporting and shutdown should all be dependable.

The worker in AsyncBluetoothSendTask sleeps on a Semaphore. Each addToQueue() or stopAsyncTask() releases a permit, and the worker then drains commandList. That list is a plain ArrayList. The UI thread appends to it while the worker checks its size and removes from it, so appends and removals can interleave with nothing to keep them consistent. I'll make it a Collections.synchronizedList and type the field as List. That gives each individual call mutual exclusion and leaves the producer and consumer code alone. Any code that iterates the list still needs a look, because iteration over a synchronized list is not covered by the wrapper. Separately, addToQueue returns this.sendID after the counter has been advanced and possibly wrapped past 99999. That is not the ID on the item just queued, so I'll return item.sendID instead.

The inner drain loop has a second problem. While the device is connected, it keeps looping until MainActivity.lastMessageReceived is set. If no reply ever arrives, cancelling the task does nothing, because the loop only tests commandList.size(). Adding !isCancelled() to the loop condition lets the extra permit from stopAsyncTask() actually end the worker. A test should check two things: the ID returned for a queued command equals that command's sendID, including across the wrap at 99999, and a task that is stopped with a command pending and no reply exits instead of hanging.